The repository accessors on ServiceLocator are written as getter functions, such as getMainRepo() and getOtherRepo(). Callers in fragments and view models therefore look Java-like, for example MainViewModel(ServiceLocator.getMainRepo()). That is out of step with idiomatic Kotlin, where lazily provided values are read as properties. We want every repository (main, home, map, favorite, news, other, holiday schedule) reachable as a read-only property of ServiceLocator. Each one should still be created once on first access and reused after that. Every call site in the app should be updated so the project keeps compiling.

Today each repository in ServiceLocator has its own function. The function looks in the services map by class, casts with as?, and if nothing is there, builds the repo inside run. Most repos are built from RetrofitClient.apiInterface and SharePreference, and MainRepo also takes App.application. The new instance is stored through registerService and then returned. Nothing about this behaviour is wrong. The only problem is the shape of the API: zero-argument get-prefixed functions, which Kotlin style says should be properties.

I'll turn each function into a val with a custom get() and leave the body unchanged. That way the lookup-or-create logic and the caching through registerService work exactly as before. A plain val initialised at declaration, or by lazy, would move creation to a different time and skip the services map. That matters because the generic lookup above these accessors reads the same map, and probably tests or registerService callers replace entries in it. A custom getter keeps each read going through the map. Property names drop the get prefix, so getMainRepo() becomes mainRepo. Kotlin's JVM getter is still getMainRepo(), so any Java caller would probably keep working, though I'd still look for Java usages.

The main cost is at the call sites. Every ServiceLocator.getXxxRepo() call across fragments and factories has to become a property access, for example in CleanTeamContactFragment for MainViewModel and OtherViewModel. I'll search the whole project for each old name so nothing is missed. A test should check two things: two reads of a property return the same instance, and an instance registered ahead of time through registerService is returned rather than a new one being built.